PermissionDeniedDialog calls CollectionUtils.isEmpty through its fully qualified package path, which clutters the permission-row check and is inconsistent with how the file refers to other project classes. Readability should improve without changing which rows the dialog shows.

In onCreateView-style setup, the dialog looks up the permission rows, such as vPhoneState, and then checks whether the permissions collection is non-empty. It does this through com.velvoto.onion.view.util.CollectionUtils.isEmpty written out in full inline. It then switches on each permission string. Unknown permissions fall through, and duplicates just set the same row again. Behaviour is fine. The fully qualified call is noise, and R from the same project is already imported normally.

I'll add an import for the CollectionUtils class and call it by its simple name. I'm not inlining a null-or-empty check, because the utility is the project's shared helper and keeping it avoids duplicating logic. I should confirm that no other class named CollectionUtils is imported in this file, since that would clash. SplashDrawable gets the same treatment for ContextCompat, plus clearer width and height names. No tests need changing; compilation is the main check, and the permission rows should display exactly as before.